The event options sheet still pulls the theming tag type and the Solar colour and typography locals from their old homes through aliased imports. It should use the current declarations directly, so that the ADE label check keeps compiling and working as the theming code moves on.

Right now EventOptionsSheet imports app.theming.ThemeTag under the alias ThemingTag. It also imports theme.LocalSolarColors under the alias LocalSolarColorScheme, and theme.LocalSolarTypography. The cover tag is chosen by testing whether any entry in event.themingTags has theme equal to ThemingTag.Theme.ADE. The aliases hide where things really live, and the tag now seems to expose a type with a Type enum rather than a theme with a Theme enum. I will import app.theming.ThemingTag, app.ui.LocalSolarColorScheme and app.ui.LocalSolarTypography directly, and change the check to compare it.type against ThemingTag.Type.ADE.

Other screens are moving their Solar imports to packages such as solar, app.ui.state and app.ui.state2. So I need to confirm that app.ui really declares these two locals and that ThemingTag.Type contains ADE. I also need to check every other caller of ThemeTag.Theme. A test should show that only events with an ADE-typed tag get the uppercase ADE label, and that all others get no tag.